The args classes, UrlArgs among them, still rely on the project's own app.lang.Checks helper for constructor null checks and for field comparison in equals. The wanted outcome is that they use the standard Kotlin runtime intrinsics, so the app's checks follow the same conventions as the rest of the Kotlin code.

Today UrlArgs guards its constructor with Checks.checkParameterNotNull(url, "url") before storing the field. Its equals compares url against other.url with Checks.areEqual. Many sibling classes in app.args follow the same pattern, including ShopCodesArgs, KeywordSearchArgs, CouponCodeArgs and PopupArgs, and so does RestaurantReserveValidator. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the calls the Kotlin runtime already provides with the same meaning, so no helper of our own is needed.

I could redirect only the import, but the class name and the null-check method name differ, so each call site also has to change. The order of statements and the parameter-name strings stay the same, and UiUtils is still imported. Other files probably still reference Checks and need a look before it is dropped. A test should confirm two things: constructing with a null url still throws, and two UrlArgs with equal urls, including both null by reflection, compare equal.